The activity's dependency-injection module is a mutable late-initialized property that is only ever assigned once, inside the constructor's init block. It should be fixed once at declaration, so it cannot be reassigned or read before it is set, and its load-and-unload lifecycle should be documented.

Today `activityModule` is a `lateinit var`. The `init` block builds it with `module { single<ComponentActivity> { this@MainActivity } }`, calls `lifecycleTracker.trackInit(this)`, and then passes it to `getKoin().loadModules`. Nothing in these lines reassigns it, so `lateinit var` only adds a way to mutate it or hit an uninitialized read. I want a plain `val` with the module built at declaration.

Kotlin runs property initializers and `init` blocks in textual order. The property sits above the `init` block, so it is set before `trackInit` and `loadModules` run. Building the module during construction does not call `this@MainActivity` early, because the lambda runs only when something resolves `ComponentActivity`. I move the comment to the property and note that the module is unloaded at destroy. I still need to confirm that the destroy path really unloads `activityModule` and only reads it. A test should check that `ComponentActivity` resolves to the activity once construction is done.